Downloading images into the cache leaks resources. The HTTP client's connections are never released, and the network input stream is never closed. When writing to disk fails, the partially written file's stream stays open. Separately, the cache-trimming loop keeps using a stale available-space figure after deleting files, so it may delete more than needed. Downloads should release everything they open, and trimming should stop as soon as enough space is free.

Right now the download method creates a DefaultHttpClient inside the first try block, so nothing after that block can reach it. Its connection manager is never shut down, not on the early return when `is` is null and not after the copy. The InputStream from the response is also never closed. The FileOutputStream is declared inside the second try, so if writing throws, the catch block can't close it before calling file.delete(). I'm moving the client declaration above the first try and declaring fos before the second try. Then the null-stream return can shut the client down, the catch can close fos before deleting the file, and a finally block can close `is` and shut down the connection manager on both success and failure. A finally is simpler than closing things separately on each path. Each close gets its own IOException catch so a failing close doesn't hide the original error. I still need to check whether the success path already closes fos.

In the trimming loop, availabSize is read once. Each deletion lowers cacheSize but leaves availabSize unchanged, so the break condition `cacheSize <= MAX_CACHE_SIZE && availabSize >= MAX_CACHE_SIZE` can stay false after enough space has been freed. I'll re-read getAvailableSize() after each file.delete(). A test should check that the loop stops once free space reaches the limit, and that a failed download or write leaves no open streams and no partial file behind.